The main method code generation in MethodCodeGen builds an access-modifier object marked PUBLIC_STATIC and then never uses it, so the code reads as if the node's modifiers matter. Remove this dead setup so the real source of the flags is clear, keeping the emitted main method unchanged.

In visit(MainMethodNode), the code creates an AccessModifierNode with an empty string and sets its accessType to EnumAccessModifierNode.PUBLIC_STATIC. Nothing reads that local afterwards. The classWriter.visitMethod call passes Opcodes.ACC_PUBLIC | Opcodes.ACC_STATIC, the name "main" and the descriptor "([Ljava/lang/String;)V" directly, and the comment already says these are fixed here. The object is dead, and it suggests the flags come from a modifier node when they do not. Wiring the local into the call would be the other option, but that needs a mapping from the enum to opcode flags just to reach the same constants. Deleting it is simpler and matches the comment.

With the local gone, this file no longer uses AccessModifierNode or EnumAccessModifierNode, so both imports go. The enum itself stays. Its doc should say that PUBLIC_STATIC stands for a main method's flags, not that it is set only for main. I'm also cleaning a few small redundancies in other files. A test should pin that the generated main method is still public static, named main, and takes a String array and returns void.